The kind card edit screen no longer builds against the updated widget and dialog library calls. It needs to compile again while behaving as before: the free-entry gift percent still caps at 10000, and the stored-points warning still appears before opening.

Right now KindCardEditActivity passes the integer literal 10000 to weGiftPayPercentEdit.setMaxValue. It also opens the stored-points doubt warning through DialogUtils.showOpInfoCancelEvent inside the onUse callback of judgeTicketShopIsUse. The shared widget and dialog code is being reworked around it; other files are moving to DialogUtils and different network helpers. So probably setMaxValue now expects a double, or an int literal makes the overload ambiguous, and showOpInfoCancelEvent is no longer the entry point to use.

The smallest fix is to pass 10000d, which keeps the same cap without rewriting the limit logic. For the dialog I switch to DialogUtils.showOpInfo with the same context, content string, continue-open label and the null that follows. I still need to check that showOpInfo treats the remaining arguments and the cancel case the same way, so that cancelling does not open the card. A test should confirm the percent field stops at 10000 and that the dialog appears with those strings.